When the server signals that offline sync has finished, the SDK ignores it and keeps no record of the new sync time mark the server sends. Later syncs then have no up-to-date point to resume from. The SDK should save that mark whenever a sync-complete response succeeds.

Right now the response handler in SyncRequest, a(BaseProcessor), is declared native and has no Java body. Nothing in Java runs when the sync-complete response arrives, so the session never learns the server's new time mark. Other responses are getting real handlers of the same shape: CloseRequest handles kicks, and AckRequest and AckFlagRequest hand messages to MsgServiceImpl. This one should match them: check delegate.c() to see that the response succeeded, then read the value from the typed response.

The mark arrives in the size field of SizedMessage, so I cast only after an instanceof check and hand the value to SessionController.setSyncTime. I probably still need to check that setSyncTime exists and stores the value where the next sync request reads it. If the response failed, or the delegate is some other type, nothing should happen. A test should check that a successful SizedMessage updates the sync time, and that a failed response or a different processor type leaves it unchanged.